Opening the love-status editing screen does more than show the current choice. When the stored value arrives, the screen pops up the loading dialog and saves that same value back, as if the user had tapped it. This causes a needless write on every visit, and a failure there can show an error before the user has done anything. The stored value should only pre-check the matching entry. Saving should happen only when the user picks one. The screen also has to keep building against the renamed toolbar binding fields, repository provider and error handler used elsewhere.

Today the `scores` observer in `ProfileEditLoveStatusFragment` turns the stored value into a placeholder `ItemData` and passes it to `onClick`, then removes itself. `onClick` does two jobs. It remaps `items` so that only the entry with a matching code is selected, and it launches a coroutine. That coroutine shows the shared `CallbackDialogFragment`, calls `viewModel.updateScore` with the item's code, and dismisses the dialog or reports through `ErrorHandlers`. So seeding the initial selection also fires a save, with the dialog and the error path. The comment on the observer already says the value only seeds the selection, but the code does not match it.

Rather than adding a flag to `onClick` to skip the save, I'll split the selection step into its own private function. The observer will call only that function. `onClick` will call it first and then run the existing dialog and save path unchanged. This keeps the two call sites clear and leaves the click behaviour as it is. A null stored value still becomes 0, which matches no entry, so nothing is checked. Now that path also sends nothing. The observer still removes itself after the first emission, so later updates to `scores` do not override what the user picks.

Shared pieces have moved as well. The view model factory now comes from `RepositoryProvider.INSTANCE.provideCoinRepository`. The toolbar binding exposes `message` and `confirmButton` instead of the old title and OK-button names. `ErrorHandlers.instance.handle` takes a third argument, and I pass null there, as the sibling profile fragments now do. I'll also call `updateScore` with a positional argument.

A test should open the screen with a stored code and check three things. The matching entry is the only one checked, `updateScore` is never called, and no dialog appears. A null stored value should leave every entry unchecked with no save. Tapping an entry should check only that entry and call `updateScore` with its code.